Request codes and result codes are scattered through the app as bare numbers: 17 for the ID-card photo preview, 1001 when a patient is returned to the caller, and similar values in the photo chooser, the case and prescription screen, and the doctor detail screen. The same number can mean different things in different screens, and a sending screen and its receiving screen agree only by convention. I want these codes defined once, under descriptive names, and used by every screen that sends or checks them. The app must behave exactly as it does now.

In the add-patient fragment, the photo listener starts AddIdPhotoActivity with request code 17. onActivityResult handles case 17 and removes the ID card when the result is 1002. The save paths for both "V" and "M" types put "patientbean" in the intent, and the video-result path puts "mVideoResultBean". Each then calls setResult(1001) and finishes. CommonPatientListFragment also returns 1001 with "patientbean", and the case screen starts the patient list with 1000. So 1001 is a shared contract that callers rely on. The number 17 is worse: the case screen uses it for the lesion photo preview, a different flow from this fragment's ID-card preview. A single name for 17 would hide that they are unrelated.

I will refer to the values through the shared constants class in the constant package, Nums. In this fragment, 17 becomes Nums.REQUEST_CODE_ID_CARD, kept apart from the lesion-preview name even if the number is the same, and every 1001 becomes Nums.ACTIVITY_RESULT_CODE. Start and receive must use the same constant, so the startActivityForResult call and its matching case label change together. Because the constant is a switch case label, it has to be a compile-time constant. I leave 1002 as a literal for now, because AddIdPhotoActivity sets it and that screen still needs a look. The existing comments mention 17 and 1001 by number and should be updated so they point to the names.

The other screens move to the same constants: the list fragment's result, the case screen's chooser, preview and patient-list codes, the photo chooser's result, the consultation helper, telephone counselling, and the doctor-detail refresh result. The main risk is a constant whose value differs from the literal it replaces. A test should confirm each constant equals the old number. It should also check that a patient saved here still reaches the caller with its extra, and that removing an ID card through the preview still clears it.